When the splash screen is left and reopened before its one-second delay ends, the next screen (login or home) opens twice. Each return to the splash screen should still lead to exactly one next screen, not a pile of duplicate screens.

Right now onResume posts a fresh delayed Runnable to a new Handler every time, which calls goHomeOrLogin after STARTWAITTIME. Nothing ever cancels it. So a pause and resume inside the delay leaves two pending jumps, and both fire. Moving the post to onCreate would stop the repeats. But then a user who leaves and returns after the delay has passed would probably get no jump at all, or one that fired while the screen was in the background. So I keep posting on resume, hold a single Handler in a field, and in onPause drop everything queued on it with removeCallbacksAndMessages(null). Every resume then starts a clean one-second wait.

A Robolectric test should build the activity, pause and resume it, and idle the main looper past the delay. It should then check that exactly one LoginActivity start is recorded and that a second getNextStartedActivity returns null.